The search results adapter no longer matches the card views and listener classes it binds. Their fields, highlighting helpers and click/pre-draw listener classes have been renamed elsewhere, so the news-post and TV-program branches of the search adapter refer to names that no longer exist, and the module does not compile. The adapter needs to use the current names while binding exactly as before: query highlighting in titles and labels, HTML-stripped descriptions, per-bind reset of reused cards, description truncation before drawing, and the three-dot share and save/unsave menus.

Today the adapter's bind code, for a news post result, parses the post with gson, stores it and the current query on the card, and resets the description's expansion flag to false and its text to an empty string. It then sets a highlighted title and label through the card's highlight helper, fills the description text by converting the post's HTML to a Spanned and back to a plain string, registers a pre-draw listener on the description view, and wires a click listener on the three-dot menu plus an item-click listener on a freshly built popup. The program branch does the same with the TV program card, highlighting the title and topic.

The card views now expose different member names, so every one of these accesses has to follow. On the news card, the query lives in highlightPattern, the flag that used to be descriptionExpanded is highlightMatches, the text is subtitle, and the helper is buildHighlightedText. On the program card the query is searchQuery, the flag is highlightEnabled, the text is subtitle, and the helper is highlightQuery. Neighbouring code is going through the same kind of renaming, such as mediaState becoming post and chatMessage becoming message or item, so this is consistent with the wider cleanup. I am not changing any values: the flag is still reset to false and the text to "" on each bind, which matters because recycled cards would otherwise keep a previous result's state. The flag's new name reads more like a highlighting switch than an expansion state, and the existing comment still talks about expansion; whether that comment should be reworded depends on how the card now uses the field, which I still need to check.

The listener classes move too. The pre-draw truncation listeners become PostDescriptionTruncator and DescriptionTruncateListener. The three-dot click listeners become SearchShareDialogListener and ProgramShareDialogListener. The popup item listeners become PostMenuClickListener and PostMenuClickListener2. The point that needs care is that PostMenuClickListener used to be the news card's three-dot click listener and now names the menu-item listener. If I update the references in the wrong order, the three-dot button could silently end up with the item listener, or the other way round, and it would only compile if the types happen to fit. So I make sure the OnClickListener slot gets the share-dialog class and setOnMenuItemClickListener gets the menu class. The program card passes its card to PostMenuClickListener2; it is unclear why a program listener carries a "Post" name with a numeric suffix. I probably need to check that it really handles program save and unsave and is not the post handler by mistake.

An alternative would be to add deprecated aliases on the card views for the old names, leaving the adapter untouched. That would leave two names per field and blur which one owns state. Since the adapter is the main consumer, updating its references directly is cleaner.

Everything else stays as it is: the themed ContextThemeWrapper with MenuStyle, the popup being rebuilt on each bind so its save and unsave visibility matches the item, the image clearing before load, the visibility toggles for title, description and duration, and the htmlToSpanned stripping.

For a test, I would bind a news card and a program card with HTML in their text and a query that appears in the title, and check four things. The title and label or topic carry highlight spans. The stored text has its markup stripped. Rebinding a reused card resets the flag and text. The save and unsave items are toggled from the saved state. I would also perform a click on the three-dot view and check that it opens the share dialog and not the popup handler, and that choosing a popup item goes through the menu listener.